The search results screen leaks resources around speech audio. Each load opens a file stream or asset descriptor that is never closed. The media player is never released when the activity goes away, and neither is the ad view. If a speech download fails partway, the partial file stays on disk and later plays as if it were complete, and the user is never told. Separately, every pause appends the entire favorites set to the favorites file again, so the file keeps growing with duplicates. I want these fixed so repeated use doesn't exhaust resources or corrupt saved data.

Right now loadAudioFile creates a FileInputStream, takes its descriptor and drops the stream reference, so nothing can ever close it. loadAssetAudio opens an AssetFileDescriptor the same way. playAudio nulls both fields after a successful start without closing them. Every proverb the user listens to leaves an open handle behind. The activity also has no onDestroy, so the MediaPlayer and the adView outlive the screen.

My plan is to keep the FileInputStream in a field next to the descriptors. One helper will close the asset descriptor and the stream, then null all three fields. I'll call it wherever a new source is about to be loaded: at the start of loadAudioFile, at the start of loadAssetAudio, and in onPostExecute before it opens the downloaded file. I'll also call it in playAudio right after the data source is handed to the player and before prepare. I'm assuming MediaPlayer.setDataSource with a descriptor duplicates it, so closing ours afterwards is fine; that's worth confirming on a device. Closing in one helper beats scattering close calls, because the early-return paths in playAudio, such as audio disabled, still need the old source to be replaceable cleanly on the next load. onDestroy will call the same helper, then release and null the player, and destroy adView if present.

stopAudio only calls reset when the player is playing. A prepared-but-paused or completed player never gets reset, which can make the next setDataSource fail with an illegal-state error. I'll reset whenever player is non-null and only guard stop with isPlaying.

SpeechDownloadTask currently swallows any exception. The output stream leaks and a truncated file remains at audioDir/audioFileName. onPostExecute only checks existence, so it would try to play the truncated file. I'll hoist input and output out of the try block. I'll null output after a clean close so the catch can tell a failure during the transfer from one after it. On failure I close both streams and delete the partial file only if output was still open. doInBackground then returns a non-null marker. onPostExecute dismisses the dialog, shows a toast when the result is non-null, and returns without playing. Deleting only when output is non-null matters: a failure before the output file is opened must not remove a good file that was already there.

For favorites, saveFavorites opens the file in append mode and writes the whole set each pause. I don't want to change the on-disk format or move to overwrite mode without checking how the file is read back. Instead I'll flush and then clear the set after a successful write, so later pauses append only what's new. Clearing only after the flush succeeds means an IOException keeps entries for the next attempt. This assumes nothing else relies on favorites holding every entry in memory after a pause. The code that reads favorites or checks membership needs a look for that. The Javadoc on saveFavorites, playAudio and the download task needs updating to match.

Tests should cover several cases. Loading several audio files in a row should leave no stream open. A simulated download failure should leave no file and should show the message. Pausing twice with no new favorites should add no lines. Playing again after stopAudio should work from a non-playing state. Destroying the activity should release the player without errors.